In the system message list, rows are reused while scrolling, and some messages show leftovers from earlier rows. An order message with an unknown type can keep a stale evaluate button. An authorization message with an unrecognized operation can keep an earlier row's content text. Such rows should show neither.

In the bind logic, each known order type sets the visibility of `holder.mTvEvaluate` explicitly. The `default` branch only sets `order_type = ""`, so the button keeps whatever state the recycled holder had. The comment above that branch even says the visibility is left as it was. The authorization branch has the same problem. When `boperation` is "2", it sets `mTvContent` to a cancellation message, and the branch before it probably handles another known value. Any other value falls through without touching `mTvContent`, so the text from a previous row stays on screen.

I will fix each branch where it falls through. I will hide the evaluate button in `default` and update the comment to match. I will also add a final `else` that clears `mTvContent`. Another option is to reset all views at the top of the bind, but that would mean checking every other message category, and it would change more code than needed. A test should bind a holder first with an order that shows the evaluate button and then with an unknown order type, and check that the button ends up `GONE`. A second test should bind with an unrecognized `boperation` after a row with text, and check that the content is empty.